The video list adapter inflates its item layout through an unclear identifier, resIdUpperI, on a class in an old resources package. The layout reference should point to the project's current resource-ID holder under a name that says what the layout is, so the adapter stays readable and consistent.

Right now onCreateViewHolder inflates LayoutIds.resIdUpperI from the resources package and wraps the inflated view in a VideoViewHolder. The name gives no hint that it is the video list row, and the rest of the project probably refers to layouts through app.resources9.ResourceIds by now. Keeping this one adapter on LayoutIds means a reader has to chase the constant to learn what it inflates. It also keeps the old holder alive for one caller. I'll switch the import to ResourceIds and reference videoListItem. Everything else in the inflation stays the same: parent context, the parent argument, attachToRoot false.

The other option is to rename the field on LayoutIds in place. That would keep the odd package and split resource lookups across two holders, so I prefer to move to the shared one.

I still need to confirm that ResourceIds.videoListItem exists and resolves to the same layout that resIdUpperI did. Otherwise the view holder's lookups will fail at bind time. I also need to check whether anything else still uses LayoutIds before removing it. A test should inflate a view holder from a real parent ViewGroup and check that it builds a VideoViewHolder whose expected child views are present.